The connection-test screen no longer builds against the shared helpers. It still imports the logging, number-parsing and screen helpers from `com.common.utils`, but the project now uses the equivalents under `com.common.log`. One log call also uses a tag taken from an oddly named static field, `a`, which makes the authorization log hard to read and filter.

The screen should compile against the current helpers, and its behaviour should stay exactly the same:
- the status-bar placeholder keeps the same height,
- the auto-test count and interval are parsed as before,
- the success logs still appear, under a readable tag.

The screen does three things through the helpers. `initImmersionBar` sizes `view_bar` from `ScreenUtils.getStatusBarHeight(this)`. The auto-test setup reads `et_auto_count` and `et_auto_time` and runs non-empty text through `NumberUtils.parseInt(s, 10)`, falling back to 10 and 5000 when the text is empty. The authorization callback logs the hex payload with `LogUtils.log`, and one of those calls uses `TestConnectActivity.a` as its tag. The name `a` says nothing about its purpose. The imports still point at `com.common.utils`, while the shared code now lives in `com.common.log` as `Logger`, `ParseUtils` and `DisplayUtils`. That mismatch is what breaks the screen.

The fix is to repoint the imports and the five call sites, and pass the same arguments. I could add thin shims under `com.common.utils` that delegate to the new classes. I don't want to, because that leaves two names for the same helper and hides the move. For the tag, I'll use `TAG` instead of the unclear `a`. I still need to confirm that `TAG` resolves here, either on this class or inherited from `BaseActivity`.

The main risk is a quiet change in meaning. `ParseUtils.parseInt(s, 10)` has to treat its second argument the same way `NumberUtils.parseInt` did, whether that is a fallback value or a radix. Otherwise non-numeric input in the count or interval field would behave differently, so I need to check its signature. `DisplayUtils.getStatusBarHeight` should likewise return the same pixel value. I am not changing the hex-slicing logic. Its comment already notes that it throws when the hex string is shorter than 20 characters, and that stays as it is.

Other screens probably still import the old helper package, so they need a sweep. The QR-prefix handling in `CaptureActivity` and `ShareOpenLockActivity` is moving to "Lockvendor_" in the same pass, and a result model for a test round is being added alongside this activity. For testing, the screen should compile. Auto mode should pick up typed, empty and non-numeric values for count and interval as before. The bar should sit exactly under the status bar. A successful authorization should log under the readable tag and then disconnect as it does now.